The create-message DI module still exposes the draft presenter under the old CreateMessagePresenter interface. It also calls the interactor factory in a way that no longer matches how that factory is now obtained. The module needs to provide the presenter under the renamed draft composer view contract and build the interactor through the current factory access, so the compose screen's graph compiles and injects correctly.

Today CreateMessageModule imports CreateMessagePresenter from the compose message package and declares the presenter provider's return type as that interface, while building a MessageDraftPresenter. provideInteractor calls createMessageInteractor(component) directly. Elsewhere the presenter contract has moved into the draft view package as DraftComposerView. The interactor factory is probably now an object or provider that has to be reached via get rather than invoked. Both references go stale, so this module would stop compiling.

I'll swap the import and return type to DraftComposerView, update the KDoc that names the exposed type, and change the factory call to createMessageInteractor.get(component). I'm not adding an adapter or a typealias for the old name, because keeping two names for one contract invites drift. The constructor arguments stay positional and in their current order, as the comment warns.

Still to check: every injection site that asks for CreateMessagePresenter must ask for DraftComposerView instead, and MessageDraftPresenter must implement the new interface. A graph test should pin that the provider returns a MessageDraftPresenter typed as DraftComposerView.